Debug logging in the library goes through two differently named helpers, logEvent and logDebug, for the same job: printing a plain text message. The name logEvent is easily mistaken for the analytics EventLogger calls that often sit right next to it in the ad callbacks. I want one clearly named debug-message helper used everywhere, with the same message text and no change to analytics reporting.

Today InterstitialAdCallback writes its close, failed-to-show and shown messages with logEvent("..."). In the failed-to-show and shown methods it reports analytics through EventLogger.log(AdStatusEvent(...)). Having a debug print called logEvent beside a real event log makes it hard to tell which call feeds analytics. Elsewhere the same kind of message goes through logDebug, so there are two names for one purpose. I am moving to a single extension called on the string itself, such as "On InterstitialAds closed".logMessage(). That reads clearly as a message rather than an event, and it fits the receiver-style helpers the extension package seems to be moving toward, like castTo replacing unsafeCast. Keeping a free function under a new name would also work, but the receiver form is what the other call sites are being converted to.

The text of each message and where each call sits relative to the EventLogger calls, the callbacks and the re-init calls stay exactly as they are. Only the import and the three call sites in this file change. The same swap is needed in RewardedAdCallback, RewardedInterstitialAdCallback, AdsManager, CommonStoreFragment and CommonDirectStoreActivity. Before I drop the old helpers I still need to search the project for any other callers of logEvent or logDebug. A test should check that each callback still emits its unchanged message and still logs the same AdStatusEvent.